The preference listeners and dialog callbacks in the common settings fragment use generic parameter and local names such as paramAnonymousPreference, paramAnonymousObject, paramAnonymousDialogInterface, paramAnonymousInt and bool. The out-of-range sound listener already uses clearer names, so the fragment is inconsistent, and the rest is harder to read and review than it needs to be. The parameters and locals should have names that say what they hold, matching the Android callback conventions, while every setting, dialog and sound-selection flow behaves exactly as it does now.

The fragment registers several anonymous listeners. There are click listeners on soundFileOnScanPref and soundFileOnScanPresentPref, and change listeners on scanAndConnectPref, soundOnScanPref, soundOnScanPresentPref and outOfRangeSoundPref. Several dialog builders also add positive and negative button handlers, and the class implements onSharedPreferenceChanged with an empty body. Most of these use names whose meaning is unclear, like paramAnonymousPreference, paramAnonymousObject and a boolean local called bool. The outOfRangeSoundPref listener is the exception: it already takes preference and newValue, but its local is still bool. So the file mixes two naming styles, and a reader has to work out what bool means in each listener.

This is a readability problem, not a behavioural one. I will follow the naming the Android APIs document and that the out-of-range listener already half uses. That means preference and newValue for onPreferenceChange, preference for onPreferenceClick, dialog and which for DialogInterface.OnClickListener.onClick, and sharedPreferences and key for onSharedPreferenceChanged. For the local that holds the unboxed new value, enabled fits, because every one of these preferences is a checkbox and the value says whether the feature is being switched on.

Another option would be to turn these anonymous classes into lambdas or shared named listeners, since so many of them have the same shape. I am keeping this to names only. Changing their structure would mean judging language-level support and would make the review larger for no gain in behaviour. A rename is easy to check by reading, and it keeps the existing comments accurate. Those comments say the scan-and-connect change listener always returns true, that only the warning's Cancel button unchecks the box, and that the chooser decision uses the URI read in onCreate. The raw resource id passed to setPositiveButton and the branch on Build.MODEL also stay as they are.

The main hazard in renaming is shadowing. A parameter called dialog, which, preference or key, or a local called enabled, would hide any field of the same name inside that method body. I need to check that none of the affected bodies refers to an outer field with one of these names. That matters most for the longer "Set default" handlers, whose bodies go past what I am editing. The bodies I am touching use scanAndConnectPref, launchRingtonePicker, UtilsSDM and getActivity(), none of which collide. Since enabled is declared in each listener separately, there is no clash between listeners either.

Nothing else in the project should need to change. Java parameter names are not part of a method's signature, so the overrides still match Preference.OnPreferenceClickListener, Preference.OnPreferenceChangeListener, DialogInterface.OnClickListener and SharedPreferences.OnSharedPreferenceChangeListener. The fragment's registration of itself as a shared-preference listener is unaffected. The instanceof Boolean guards and the booleanValue() calls stay the same, and only the variable they read changes name.

Because behaviour must not move, any test here is a regression guard and not a test of new features. A useful one would check that each change listener returns the same result for true and false values. It would check that turning on scan-and-connect shows the warning, and that its Cancel button calls setChecked(false) on scanAndConnectPref. It would check that turning on the out-of-range sound always opens its ringtone dialog, and that the "Select" buttons start the picker with the matching request code. If such checks pass before and after the rename, and the project still compiles, that is enough to show the rename is purely cosmetic.